The ads code needs a way to run an ad request as a sequence of transforming steps for a given stage, and to push work onto a background thread. Today TaskRunner only dispatches on its kind in run(). Without this, ad request flows cannot be expressed or completed with their stage and result.

TaskRunner today holds a kind byte and a few argument fields, and run() switches on kind. Nothing lets a caller take an input, pass it through a series of steps, and end with an AdRequestTask completed for a particular ErrorHolder stage. There is also nothing here that hands a Runnable to the shared executor. I'll add an instance start(byte[], ErrorHolder) that returns a small builder. Its then(CollectionPredicate) appends a step, and its build() folds the input through the steps in order. It then creates an AdRequestTask and calls complete(stage, value). I'm also adding a static run(Runnable) that delegates to ExecutorFactory.execute.

The steps run synchronously inside build(), on the calling thread, not lazily. A builder with no steps completes with the raw input. A step that throws means no task is returned. The static run(Runnable) overloads the instance run() by signature, so the two don't collide. A test should pin down step order, the empty-chain case, and that the stage passed to start reaches complete.